The sport tab test reaches the cycling type, the third item in a horizontal type row wider than the screen, by jumping the list programmatically. No user can do that. The test should reach cycling the way a user swipes across, so it exercises real on-screen behaviour.

Right now the test grabs the rv_sport_type RecyclerView and calls scrollToPosition(2). It then waits for the view holder at position 2 and taps it. That teleports the list instead of moving it as a finger would. Other tests in the suite already use swipeTo, which makes the edge row request a rectangle on screen half a page past itself, so the list and its scrolling parents move the way a swipe moves them. swipeTo was written for vertical lists, though, and this row runs across.

So I'm teaching swipeTo to detect a horizontally scrolling layout manager. For that case it checks canScrollHorizontally and picks the right- or leftmost shown child. It requests a rectangle beside that child, half the list's width away. It still flips direction at either end. Then this test just calls swipeTo(types) with a lambda that finds position 2 and taps the result. The weight and home-card helpers move over to swipeTo the same way. The places that scroll cards back with scrollToPosition(0) get a matching swipe-to-top helper. The test should still assert that the started session's sportType is 2.